When an exception is captured, every link in its cause chain gets the same stack-frame budget, and that includes the innermost root cause. The root cause is usually the most useful part for diagnosis, so its frame budget should be configurable on its own, apart from the wrapping exceptions.

Right now the ExceptionInfo constructor walks the cause chain recursively. It builds a nested ExceptionInfo for t.getCause() and passes the same maxCount down. captureStackTrace then uses that maxCount for each level, so the root cause is cut off at the same depth as its wrappers. The innermost cause is the one whose cause is null, so I can spot it at the point where I recurse. I'll check cause.getCause() == null and give that level a budget from a new RootCauseConfig.framesFor(maxCount) helper, a common class that still has to be written. Every other level keeps maxCount as it is. Passing the budget from the parent means I don't have to add a flag to the constructor.

For tests: a single exception with no cause is the root, but it still uses the maxCount it was given, since the check only applies to nested causes. A two-level chain should have its inner cause captured with framesFor's value. A three-level chain should apply that value only at the deepest level. Whatever framesFor does with maxCount, such as a default or a minimum, also needs its own test.